The account screen's Java helpers (the account setup runnable, its combobox and registration callbacks, and the runnable that resets the account list) can't reach the activity state they need: the selected account index, stored account password, account hash, how the screen was opened, and the password text refresh. They should be able to reach it so account selection and the registration flow keep working.

In the activity today, `accountIndex` is an internal var. The intent extra read into `parameterX` during setup is only a local, so nothing remembers later which way the screen was opened. The Java runnables in package `o` are written against static `ZenneniaAccountActivity.access$NNNN(...)` entry points. They read and set the index, clear the password, fetch the hash, read the screen type and call `setAccountPwTextView()`. None of those entry points exist on the Kotlin class. I could rewrite every Java caller to use Kotlin properties directly, but `accountPW` and the text-view refresh probably aren't public. The callers already agree on one set of names, so I'll expose a small set of `@JvmStatic` functions in the companion under exactly those names. Backticks let `$` stand in Kotlin identifiers, and `@JvmStatic` makes them real static methods that Java can call on the class.

To serve the screen-type getter, I'll keep `parameterX` in a new nullable `screenType` field at the point it's read. The getter returns `orEmpty()`, so callers never see null, even if it runs before setup or the extra is missing. The hash getter stays nullable, and the password setter accepts null, since the reset runnable clears it. The `$3` runnable currently calls `access$16900` with the wrong argument count, and both Java files use `.binding`. They need to pass the right arguments and go through `getDataBinding()`. I should check that the activity actually exposes that. A test should pin down that the reset runnable nulls the password, sets the index to 0 and refreshes the password text. It should also check that the screen-type getter returns the intent value, or "" when it's absent.